Clean up two helpers in the main activity that carry needless temporaries. CreateDBFileFromAssets copies the database path into a second string before opening the output stream. The table-name listing keeps a throwaway negative offset to trim the "UTS" suffix. The aim is clearer code with identical behaviour.

In CreateDBFileFromAssets, dbFilePath already holds getDatabasePath(dbName).getPath(). The method then declares outFileName and assigns it the same value just to pass it to FileOutputStream. Nothing else in the method appears to read outFileName, so I can drop the declaration and assignment and pass dbFilePath straight to the stream. I should still check the rest of the method before removing it. The byte-copy loop and the stream handling stay as they are.

In the table-name loop, names containing "UTS" (other than android_metadata and apidensconv) get the suffix cut off. This is done with a local i set to -3 and a substring end of length plus i, which is hard to read. I'll write length minus 3 directly. The result is the same, and the existing comment already explains the intent ("AlphaUTS" becomes "Alpha"). Since the contains check only tests that "UTS" appears somewhere, not that it is the suffix, the trim stays as loose as before. No other files need changing. A test could confirm that "AlphaUTS" still comes back as "Alpha" and that the database file still ends up at the database path.